ReportStatisticActivity no longer compiles against the current base activity and AndroidX. It still imports the old android.support RecyclerView classes and overrides the old presenter-registration hook with the old presenter type. It should build again and keep registering all its presenters with the base activity.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides initPresenters(List<BasePresenter>), where it creates all five presenters and adds them to the list. The comment there says they are made together because the search, export and view callbacks all use those fields. The project has moved to AndroidX, and the base activity's hook now appears to be addPresenters taking a List of RxContract.RxView. The sibling activities are being moved to that same signature. So this override probably no longer matches anything, and the old imports probably no longer resolve.

I will keep the body as it is and only swap the imports to androidx.recyclerview.widget. I will also rename the override to addPresenters and change its parameter type. I should check that each of the five presenters can go into a List<RxContract.RxView>, which is worth a look in the presenter classes. I should also make sure no other use of BasePresenter is left in the file. A test should confirm that the activity builds and that all five presenters still end up in the base activity's list.